The category description show/hide binding, and the other view binding classes alongside it, implement a project-local root-view interface and look up their children through a helper in a bottom-sheet utility class. Code written against the standard AndroidX view binding contract cannot accept these classes. The bindings also don't share one lookup helper: some call a "find child" method and others a "find recursive" method. I want these bindings to be true AndroidX view bindings that use the standard child lookup. Binding behaviour must not change: every required view is still found, and a missing view is still reported by its ID.

At the moment CategoryDescriptionShowHideBinding implements RootViewProvider. Its bind path resolves six required children in order: vControls, vDescription, vIcon, vRoundedImageContainer, vTitleHide and vTitleShow. Each one goes through BottomSheetUtils.findChildViewById(id, rootView), and the first null jumps out of the missingId block with id still set to the failed lookup. The problem is the contract, not the lookup order. A class that implements RootViewProvider isn't an androidx.viewbinding.ViewBinding, so anything generic over ViewBinding can't take it. The sibling bindings show a second issue: they call BottomSheetUtils.findViewByIdRecursive, not findChildViewById. One kind of operation is spread across two helpers whose names suggest different search depths.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The RootViewProvider and BottomSheetUtils imports get replaced, and the other binding classes move to the same helper. I'm not keeping the BottomSheetUtils method under a new interface, because that would leave the two-helper split in place. The argument order flips: the new call takes rootView first and id second, and I have to get that right at each of the six sites. The labeled block, the cast types and the ID order stay as they are, so the first missing view still wins. The unrelated AeadKeySerializer import stays untouched.

A few things still need a look. ViewBindings.findChildViewById probably searches the root's children, not the root itself. That doesn't matter here, since all six IDs belong to children under the LinearLayoutCompat root. The bindings that used the "recursive" helper should still be checked for views nested deeper than the helper reaches. I also need to confirm that the existing getRoot() satisfies ViewBinding, probably through a covariant return type. The androidx.viewbinding dependency has to be available to these modules. And RootViewProvider may still have other users before anything can be dropped.

Tests should inflate the real layout and check that every field is non-null. Removing each child in turn should fail with that view's ID in the message. An instance should also be usable wherever a ViewBinding is expected.